The heat-station boiler list fragment no longer builds against the current shared code. Boiler start/stop and device-list loading have moved to the extendenergy MVP contract and presenter, the common logging, string and navigation helpers have been renamed, and the lazy-load base fragment has a different lifecycle and callback set. The fragment should work on top of these without any visible change: the same list and empty/error states, start/stop dialogs, device detail navigation, settings and video routing, rating and station-info pages, and event reporting. The valve and tab heat-station fragments are being moved the same way.

Today the fragment implements HeatStationContract.ContractView and builds a HeatStationPresenter through resetState. It fills its list in showStationInfo, toggles its states through showNoData and showNoNetwork, and passes getRequestOwner() into getDeviceList, startBoiler and stopBoiler. It also relies on base-class helpers: initView for setup, getViewContext and getHostContext for a Context, and launchActivity for opening pages. The router calls use unclear single-letter names, a.a().a(...).a(...).j(), which are hard to read and to maintain.

All of these depend on things that have changed. The boiler contract now lives under extendenergy as BoilerControlContract.BoilerControlView, with showDeviceInfoList, showEmpty and showError, and BoilerControlPresenter offers getDeviceInfoList, startBoiler and stopBoiler, called with the view itself. DeviceInfoListBean, StartBoilerBean, StopBoilerBean and DeviceDetailsActivity have moved under extendenergy too. LogUtils becomes LogUtil.log, ActivityLauncher becomes ActivityNavigator.startPage, and StringUtils moves to the util package. DensityUtils and HeatStationObj stay where they are. The base fragment now asks for createPresenter directly. The valve and tab fragments go through the same change, so I want this one to follow the same pattern.

The lifecycle is the delicate part. The base class probably starts the first load from onViewCreated as soon as the fragment is visible. If I call super first, showDeviceInfoList could reach a null recyclerView or adapter. So I override onViewCreated, run initContent first, and only then call super, which is what the valve and tab fragments do. initContent reads rootView, and I still need to confirm that the base sets rootView in onCreateView, before onViewCreated runs. Every Context lookup becomes getContext(). The dialogs and EventTracker calls run while the fragment is attached, so a null there is unlikely. Inside the anonymous dialog listeners, "this" would mean the listener, so startBoiler and stopBoiler get HeatStationBoilerFragment.this. For routing I use the public ARouter API, ARouter.getInstance().build(...).withString(...).navigation(), with the same paths and keys: "/me/eqp_setting" with deviceId and stationId, and "/tools/video_control" with gotoType "0", stationId and stationName. The rating and station-info pages open through ActivityNavigator.startPage, with null or the existing bundle.

A few behaviours need care. refreshData keeps its presenter null check. The empty path still clears the rows, and showEmpty and showError still toggle the same three views. isLazyLoadEnabled loses @Override because the base probably no longer declares it. That also means its false return may no longer change anything in the base, so I still need to check whether the non-lazy load path this fragment relied on still happens. The EventBus subscribers keep their tags, "refresh_heat_station_fragment" and "refresh_eqp", and their visibility checks.

Other pieces move with this. The layout reference becomes frament_heat_station_boiler. The adapter needs a HeatStationAdapter in device.ui.adapter that takes a Context, provides setData, and has an OnItemClickListener with onItemClick and onItemChildClick. The valve and tab fragments get the same changes to contract, utilities and onViewCreated. I still need to check whether any other view implements the old contract or calls resetState.

For tests, I want to pin down four things. First, a visible first load must not hit a null list, and the response must end up in the adapter. Second, an empty or null response must show only the no-data view, and an error must show only the no-network view. Third, the start and stop confirmations must call the presenter with the current station and device ids. Fourth, the settings and video routes must carry the expected extras, with stationName staying at the value passed in the arguments.